The order review callbacks, including the one that delivers a loaded booking summary, are typed against an interface with an unclear name, `i.d.c_2`. They should be RxJava `Action1` values, so the activity can pass them straight to observable subscriptions without adapters or casts.

Today `HotelOrderReviewResultCallback` implements `i.d.c_2`, and its static `create` factory returns that type, wrapping the `HotelOrderReviewActivity` it holds. The class comment says it forwards a loaded booking summary to the activity and that any other value fails the cast. So behaviour depends only on the one-argument callback method. The class probably already has a single-argument `call`, which matches `rx.functions.Action1`, though I still need to confirm the exact signature. I will switch both the implemented interface and the factory's return type to `Action1`. I prefer this over keeping `i.d.c_2` and wrapping each instance at the subscription site, because a wrapper adds a layer and leaves the unclear type in place.

The sibling callbacks (tax, step, text, retry, coupon, dialog, submit, error handler, price, confirm, dismiss, refresh) need the same retyping. Any fields or call sites in the activity that still declare `i.d.c_2` need a look. A test should pin down three things. `create` returns an `Action1`. A booking summary reaches the activity. A value of another type still fails the cast.